Lifecycle rules can be read from an asset's workflow today, but nothing in the common utilities can tell whether an asset actually meets one. This covers an exit condition's rule or a lifecycle's selection rule. The same code also cannot tell whether an asset may be deleted in its current state. Callers that hold only the asset and its lifecycle data need these answers without asking the lifecycle server. The answers must come from the asset's type, categories, manual action, votes and policy results in its active state history, and must be the same everywhere they are used.

LifecycleUtilities already has helpers for walking lifecycle structures, such as the lookup that returns a matching exit condition or null. None of them decide anything about an asset. A caller can find an exit condition and its Rule, but it has no shared way to evaluate that Rule against an Asset. It also cannot ask whether a state's policies forbid a delete. Each caller would otherwise repeat that logic, and the copies would drift apart. The Jazz client's requests for workflows and state histories fail once the login is checked, so asking the server is not an option on that path. The evaluation has to run locally on the JAXB Asset.

I'll add one recursive static method that takes an Asset and a Rule and switches on the RuleType. A null rule, or a rule with no type, counts as met, so a missing rule never blocks progress. COMPOUND requires every child rule. ASSET_TYPE, CATEGORIZATION and MANUAL_ACTION turn hrefs into identifiers through JAXBLinksUtil and the action identifier helper the class already calls. Each then compares that identifier with the rule's string value through one small matches helper that treats null as no match. CATEGORIZATION passes if any category matches. POLICY_RESULT looks for the first result whose policy configuration identifier equals the rule's target. It then compares that result's return code name with the string value; a missing result fails.

Everything else falls to the vote branch. The votes come from the active state history, which I take to be the first entry in the asset's state histories, and only when its value is set. Withdrawn votes are dropped. A vote counts only when its choice value equals the rule's target, ignoring case. INDIVIDUAL_VOTES passes as soon as one matching vote belongs to the named user and never passes by count. GROUP_VOTES counts only votes cast for the named group, using String.valueOf on the string value so a null value cannot throw. Any other vote type counts every matching vote. With RuleOperator.EQUALS the count must equal the integer value; otherwise it must be at least that value. Whether getIntegerValue can return null still needs a look, since the comparison would unbox it.

I'm keeping this as plain static functions over the JAXB objects rather than putting behaviour on Rule or Asset. The binding classes stay data only, and both the web side and the client side can call the same code. A visitor per rule type would be heavier than a switch over a closed enum.

The delete check goes beside it. For each policy configuration of the given StateConfiguration that has a delete event config, any result in the active history is examined. If a result has the same identifier and a PolicyReturnCode of ERROR, the delete is refused. If there is no active history, the delete is allowed. Results with no policy configuration are skipped, and warnings do not block. I'll add imports for the new JAXB types. Call sites that currently guess at these answers probably need to switch over, and I need to look for them.

Tests should cover these cases:
- a null rule
- a compound rule with one failing child
- a category match among several categories
- a policy result that matches on target but carries the wrong code
- withdrawn votes and a choice that differs only in case
- the individual-vote case, including that a count alone never satisfies it
- a group vote from another group
- EQUALS against at-least counting
- delete blocked by an ERROR on a delete-event policy but not on a policy without a delete event config
- an asset with no state histories